The options-menu handler on the main cycle screen builds its relaunch intent in a local variable called `test`. The name reads like leftover debugging and hides what the object is for: relaunching the app's launch activity for one of five restart options. The same vague naming appears in the search-result screen's handlers. I want these locals to have descriptive names so the restart flow reads clearly and is easier to maintain. Menu behaviour must stay exactly as it is: same options, same flags, same extra values, and the same fallback to the superclass.

Today `onOptionsItemSelected` in `ToCycleMain` declares `Intent test = null` and then checks the item id against `IdResources.restartOption1` through `restartOption5`. Each matching branch calls `finish()` and fetches the launch intent from the package manager for this package. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and puts a "globalRestart" extra with the string "1" to "5". Any other id returns `super.onOptionsItemSelected(item)`. After the chain, `startActivity(test)` runs and the method returns true. The comment above the branches already explains the restart flow, but the variable it operates on is called `test`, which says nothing.

The need is purely readability. `test` suggests a scratch or debugging value, and a reader has to go through a whole branch to learn that it is the intent used to relaunch the app. I'll rename it to `restartIntent`, which matches what the comment describes. The search-result screen has the same habit: a `test` intent in its offline dialog and in its own `onOptionsItemSelected`, plus an `ad_menu` builder and an item-click listener with parameters `i` and `l`. Those are being renamed alongside (`intent`, `builder`, `position`, `id`), so the naming is cleaned up consistently rather than in one file only.

The code invites a bigger refactor. The five restart branches are identical apart from the extra value, so a helper taking the restart number, or a lookup from menu id to value, would remove most of the duplication. I'm deliberately not doing that here. A rename-only change is trivially reviewable and cannot alter behaviour. Folding the branches together would also touch how ids are compared, since `IdResources` values may not be compile-time constants suitable for a switch; that probably needs a look first. I'd rather keep that as a separate step.

For edge cases, the rename must cover every use. That means the declaration, each of the five branch bodies (assignment, two `addFlags` calls, `putExtra`) and the final `startActivity` call. A missed reference simply won't compile, because `test` no longer exists, so the compiler catches gaps. The `else` path still returns early through the superclass, so `startActivity` is never reached with the initial null on that path. I'm not changing how a null result from `getLaunchIntentForPackage` is handled. Any hardening there belongs in its own change and is worth a separate look.

Nothing else in this file refers to the local, since it is method-scoped. No callers, resources or manifest entries depend on it. The companion renames in the search-result screen are likewise local variables and listener parameters. The one case to double-check there is the click listener: the new parameter name `id` must not shadow anything the body relies on. From the body, it uses the position, `resultItems`, `detailIntent`, `ServerCheck` and `isDetailVisible`, so that is fine.

A test should pin down that behaviour is unchanged. For each of the five restart menu ids, the activity finishes and starts the package's launch intent with both flags set and "globalRestart" equal to the matching digit. The handler returns true. An unrelated menu id should be delegated to the superclass without starting anything. An instrumented or Robolectric-style check of the started intent's flags and extras would cover this without relying on the variable name.